Leaving the personal info screen while a chosen photo is still being scaled does not stop the work. The scaling finishes, the upload still starts, and its result or toast can reach a view that is gone. Leaving should cancel the whole photo upload, scaling included.

Right now the presenter scales the photo through `Observable.just(image.getOriginalPath()).map(...)`, with `PhotoFileHelper.scal` running on the io scheduler. When the scaled file arrives on the main thread, the presenter builds the multipart request and subscribes `upload1Result`. Only `upload1Result` goes into `compositeSubscription`, and only after it is subscribed. So if `onDestry` runs during scaling, the outer subscription is untouched. The subscriber then fires, calls `viewInterface.showToast` or starts the upload, and that upload lands in a container that was already dealt with. I could add a separate field for the outer subscription and cancel it by hand in `onDestry`. Putting it into the same `compositeSubscription` is simpler and fits how the upload is already tracked.

Assuming `onDestry` unsubscribes the container, cancelling during scaling means `onNext` never runs, so no request is built. If the container is already unsubscribed when an add happens, RxJava 1 unsubscribes the added subscription right away, so a late add is harmless too. I still need to confirm what `onDestry` actually does. A finished scaling subscription stays in the container until it is cleared, which is a small cost. A test should leave the screen while a photo is scaling, then check that no upload reaches the server and no toast appears.